The match-list screen stores the league code it sends to the server in a field called lg_type. Its background request keeps the same value as leagueType, keeps the league-matches endpoint in a variable named as if it were a different update URL, and keeps the HTTP status code as mainInfoHead. The comments already have to explain that the "type" is really the league code. I want these names to say what the values hold, consistently with the other fragments. Request contents, endpoint, stale-answer handling and retry behaviour must stay exactly as they are.

Right now openMatchDayList reads the league row through db_manager.fetchLeagueName, takes column 4 as the current matchday and column 1 into the field lg_type. When a matchday is picked, lg_type goes into openMatchList and updateCurrentMatchDay. The TaphootaUpdate task copies params[0] into leagueType and posts it under the form key "lg_code", together with match_day and lang. So the value is a league code from end to end. Only the name calls it a type, and the Javadoc has to say "not the display name" to make up for that.

The same confusion shows up elsewhere in doInBackground. The endpoint string lives in updateTaateeUrl, even though this request fetches league matches. The status code is held in mainInfoHead, a name that sounds like part of the body text. Someone reading the `!= 200` check has to stop and work out what mainInfoHead is. I'm renaming lg_type to lg_code, leagueType to leagueCode, updateTaateeUrl to leagueMatchesUrl and mainInfoHead to responseCode. lg_code matches the form key the server already uses and the name I'm giving the same column-1 value in GabateeFragment, where it is currently lg_api.

I'm keeping this to a pure rename. I considered wrapping the league code and matchday into one selection object, which would also tidy the stale check in onPostExecute. That would change how the retry listener and the spinner callback share state, though, and I want this change to be reviewable as behaviour-neutral. Using the same identifier, lg_code, for the Java field and the form key is deliberate: it makes the mapping obvious. The string literal "lg_code" in the FormBody builder does not change.

The part that needs care is the pairing between the field and the task's copy. onPostExecute drops a result unless leagueCode equals lg_code and matchDay equals theMatchday, so both sides must be renamed together. Otherwise the check silently compares the wrong things. tryAgainUpdate's listener reads lg_code and theMatchday at click time, not when it is attached. That stays true after the rename, so a retry still targets the latest selection. The Javadoc and the comment in onItemSelected need their wording updated to the new name, and the now-redundant explanation can be shortened.

The same cleanup belongs in the sibling screens so the vocabulary matches across the app. The list is:
- OduuFragment: laast_taatee_f_id becomes last_taatee_f_id, loginUrl becomes url, mainInfoHead becomes responseCode, and its count call moves to getOduuCount.
- GabateeFragment: lg_api becomes lg_code, updateTaateeUrl becomes leagueTableUrl.
- InstallActivity: the laast_ spelling, updateTaateeUrl becomes createUserUrl, imgCode becomes responseCode.

getOduuCount has to exist in DB_manager, and I still need to check that it counts the right table. I should also search the project for any remaining references to the old names.

A test should pin the behaviour that must not move. The posted form carries lg_code equal to column 1 of the league row, plus match_day and lang. A non-200 status sets systemProblem. A response whose league code or matchday no longer matches the current selection is discarded. Pressing retry after changing the selection requests the new selection. If those pass before and after, the rename is clean.